When a user taps the button in the rating dialog that opens the store page, the app crashes if the device has nothing installed that can handle the store link. Tapping it should fail quietly instead, because crashing at the moment we ask for a review is a bad experience.

In the Rating activity, the button's click handler builds the `market` intent. It adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_DOCUMENT and calls startActivity directly. When no activity resolves the intent, which is probably the case on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I will wrap just that call in a try/catch for ActivityNotFoundException and ignore it, with a short comment explaining the empty catch. That leaves the intent, its flags and everything around it as they are.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check come back empty even when a store app exists. Catching the exception is more dependable. One open question is whether the dialog should fall back to a browser link; I'm leaving that out for now. A test on a device or emulator without a store app should confirm that tapping the button no longer crashes.